Parameter checks in BaseResponse are lax and inconsistent. The boolean check lets any text through, such as "yes" or "abc", because it is parsed as false. When an int, long or float check fails, the response only gets its message set, unlike the empty-value path, which marks the response as failed. Malformed input should always produce a proper failure response.

Each type check in BaseResponse currently does the same thing when a value is missing: it calls this.fail(errorMsg). When a value is present but does not parse, the catch block calls setParameterOk(false) and then only assigns this.msg = errorMsg. Callers that read the response's failure state, and not only parameterOk, probably see a malformed value as success carrying an error message. The boolean branch has a worse problem. Boolean.parseBoolean never throws; it returns false for any string other than "true", case-insensitive. So its catch block can never run, and garbage input passes validation.

I'll use fail(errorMsg) in all four catch blocks so they match the empty-value path. For booleans I'll accept only "true" or "false", ignoring case, and throw NumberFormatException otherwise. That reuses the existing catch block and avoids a separate failure path. Tests should check that "abc" and "1" fail while "TRUE" and "false" pass, and that a non-numeric int, long or float ends in the same failed state as an empty value. I still need to check that no caller relies on the old silent acceptance.